On the base screen, ad handling can trap or waste effort. If an interstitial loads but then fails to show, pressing back does nothing and the user stays on the screen. When both native ad networks keep failing, loading alternates between them with no limit. The ad start-up can also run more than once for the same screen. When no interstitial is ready, back just closes, even if a loaded native ad is waiting. The fix should let back always leave, cap retries and show a waiting native ad instead. The base screen should also keep compiling against the current settings and helper classes.

Today onBackOrAd closes the activity only when interstitialAd is null or interstitials are disabled. Otherwise it calls show and relies on the dismiss callback to close. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves interstitialAd set and the activity open. Every later back press then tries the same ad again. In the failure callback I will clear interstitialAd and call closeActivity, the same exit the dismiss path takes, so back always gets the user out.

The native loaders call each other from their failure callbacks. loadNativeAd's AdListener calls loadMaxNativeAd, and the Max listener's onNativeAdLoadFailed calls loadNativeAd. Nothing stops this while both networks are failing. I will add a per-instance nativeLoadFailures counter and guard each fallback with ++nativeLoadFailures < 4. That allows four failed loads per screen in total, with the fourth failure ending the chain. A new screen starts again at zero. Because initAds can be reached more than once per screen, I will add an instance flag, adsStarted, that returns early after the first call. It has to be per instance, not static like adsInitialized, because each screen still needs its own placement.

For the back fallback: when there is no interstitial, interstitials are enabled and AppSettings.getAd() holds an entry, I hand that entry to NativeInterstitialAdActivity before closing. The handoff goes through AdCache under a fresh id taken from a static nextAdId counter. The payload is a new AdRecord whose provider and slot depend on whether the entry carries a maxAd, and it is added to AppSettings.getAdRecords() so the impression can be tracked. The id travels as an intent extra, and I must use the same key the receiving activity reads. After starting the activity I clear the stored ad so it is never shown twice. closeActivity still runs afterwards, so the new activity opens over the caller as it finishes. I will probably need to check that the ordering does not drop the launch on some devices.

Much of the rest brings this class in line with the settings and helper API. The settings row now exposes themeMode, so theme lookup uses findByValue. getCustomTheme becomes getColorTheme, getAppContext becomes getContext, executor() becomes getExecutor(), isPremiumActive becomes isPremium, and showInfoToast becomes showMessage. Several calls with unclear short names become their named equivalents: setTintColor with the theme colour, getInsets(ime()).bottom, setAppearanceLightStatusBars and ActivityCompat.finishAffinity. BAKLAVA becomes the literal 36 so the check does not depend on the compile SDK constant.

A few smaller behaviour changes need care. SpinnerBackground is now set only in classic or modern mode, since only those modes have spinner drawables. The groups refresh now waits on the CONTACTS list instead of GROUPS, probably because groups draw from that queue, and I should confirm that. The premium intent now asks for PlanType.MONTHLY. The share, rate and backup menu ids are rearranged, so the menu's click handler needs a look to make sure each id still maps to the right action. I am also adding runInBackground, initTheme and initCommonViews, thin wrappers that subclasses can call.

Tests should pin down several things. A failed interstitial show closes the screen. Native loading stops after four failures. A second initAds call does nothing. Back with no interstitial but a stored ad launches the native interstitial with a matching AdCache entry and record, then clears the stored ad. Each menu id triggers the intended action.